The script-driven app runner can only tap views by id or by visible text. That breaks down in lists, where every row has the same button ids, such as "set default" or "delete". A script cannot say "tap the delete button in the row showing this account number". The wallet test does this with its own private helper. Scripts, and any other test, should be able to do the same thing in a general way, naming the list, the row text and optionally the button.

WalletJobsTest has a private tapInRow(text, id). It finds the view showing the quoted text and walks up its parents until the parent is a RecyclerView. That ancestor is the row. It then looks up the id by name, clicks that view in the row and waits 500 ms. Because it is private to this test, AppRunner scripts cannot use it. It also assumes any RecyclerView is the right one, which is probably ambiguous on screens with nested or several lists.

I'm moving the helper into the shared driver as tapInRow(list, text, id), where the first argument names the list by id. The test then calls d.tapInRow("recyclerView", …) and drops its private copy. AppRunner gets a "row LIST TEXT|"TEXT" [ID]" command. Quoted text may contain spaces, and the optional id is whatever follows the closing quote. So the driver has to handle a null id, most likely by tapping the row itself. The driver version still needs checking against the old behaviour: does it stop at the named list, and does it keep the wait after the click? The existing wallet test is what confirms that. Setting zs@example.com as default should make bank_type read 支付宝, and deleting 6216610200016587010 should remove it from the screen's texts.